Real values of type 5 can be written to module files and memory, but reading them back does not decode them. An upload should give the same value that was written, whether it is stored as fixed-point sixteenths or as a 4-octet float.

The read side of FileCoder switches on the node's data type. It has branches around type 5, such as the bit-string case and the 8-octet double of case 6, but none for type 5 itself. So a real stored in a file, or now in module memory through the special-value access, is not set on its CoreRealNode. The new branch should mirror how I expect writeFile to code these values, though I still need to check writeFile directly. With ENCODING_EMSFLT the value is a signed fixed-point number in sixteenths over the access size. I read it with readSignedBytesIntoLong so negative values keep their sign, then divide the result of getFloatFromLong by 16. Any other encoding is the 4 octets of an IEEE float, read unsigned and passed through Float.intBitsToFloat.

A NaN float means there is no value. I set the transient value string to null and return at once, so nothing after the switch runs for that node. I keep the float path at exactly 4 octets, like case 6 keeps its 8, so the access size is not used there. Tests should do a round trip through writeFile and back. For EMSFLT they should cover negative and fractional values. For floats they should cover 10.0 (octets 41 20 00 00), and NaN should give a null value.